Several click and dialog methods in the main activity copy their View parameter into a redundant final local named view, and the screenshot code copies the rl_wv_tv layout into a second local before using it. These copies add noise and make readers wonder whether the two names can differ. I want the methods to use the original parameter and the layout directly, with no change in behaviour. The upgrade prompt, the rating prompt and their no-internet fallbacks, and the screenshot capture must all keep working exactly as they do now.

Today onClick, show_rating_alert2 and upgrade_alert each declare final View view=v and then use view. In onClick the only use is upgrade_alert(view) in the btn_mm28 case, which is a direct call and never needed a final copy. In the two dialog methods the copy is passed to AlertNoInternet from inside the anonymous MaterialDialog callback, which is probably why it exists: older Java rules required captured locals to be declared final. With effectively-final capture, the parameter v can be referenced from the callback as long as nothing assigns to it, so the alias can go. Before I rely on that, I still need to confirm that v is never reassigned in these methods, and that the project's Java source level supports effectively-final capture; otherwise the build breaks.

The screenshot code assigns rl_wv_tv to a RelativeLayout local named rltivelayout and then enables the drawing cache, copies the cached bitmap with Bitmap.createBitmap, and disables the cache. The alias adds nothing. rl_wv_tv is probably a field, so I will call setDrawingCacheEnabled and getDrawingCache on it directly. The order still matters: the bitmap is copied before the cache is turned off, because turning it off releases the cached bitmap, and the existing comment says so. I keep the Handler local in onClick because it is a separate object, not an alias.

Nothing outside these methods should need to change. Tests should check that tapping btn_mm28 still opens the upgrade dialog, that the no-internet branches of the upgrade and rating dialogs still call AlertNoInternet with the view that was clicked, and that the screenshot still produces a bitmap of the rl_wv_tv layout.